When the app loads its Spanish or Chinese translation table from the bundled l10n JSON asset, the asset stream and its reader are never closed. This leaks a file handle on every load. The stream should be released whether parsing succeeds or fails, and loading should otherwise behave as it does today.

Right now the code opens "l10n/" + locale + ".json" through getAssets().open. It wraps the stream in an InputStreamReader with UTF_8 and a BufferedReader of size 8192, reads the whole text with TextStreamsKt.readText, and parses it with JsonElement.parse(...).asMap(). Nothing ever closes the stream or the reader. If parsing throws, the surrounding try falls back to an empty table, per the comment, but the handle is still left open. The simplest fix is to move both the InputStream and the BufferedReader into try-with-resources headers, so they close in reverse order on success and on exception.

I keep the existing try and its fallback handling, so a missing asset or bad JSON still ends in an empty table. Closing the outer reader would close the underlying stream anyway, but declaring both also covers a failure while the reader is being constructed. The map-building loop stays untouched. A test should check that a normal load still yields the same strings and that malformed JSON still falls back. Where feasible, it should also check that the asset stream is closed.